Binder objects are written into and read back from Intent extras through two different helpers, and the current names don't say that they work on an Intent. All such call sites should go through one helper whose names make that clear. Behaviour must not change.

Right now this activity stores the permission callback with BinderBundleUtils.putBinder(intent, "callback", ...) and reads it back with getBinder(intent, "callback"). The service request classes do the same job through BundleCompat.putBinderExtra and getBinderExtra. Having two helpers for one operation makes it easy for the writer and reader of a key to drift apart. The generic names also hide that the target is an Intent rather than a Bundle. I'm giving the BinderBundleUtils methods Intent-specific names (putBinderInIntent and getBinderFromIntent) and pointing every caller at them. I'm not keeping both names, because aliases would keep the ambiguity alive.

The semantics must carry over exactly. A missing "callback" extra has to read back as null, so the existing NullPointerException path here still fires. In the service requests, a null token is written and reads back as null, and a null connection writes no "conn" extra at all. Every other caller of the old names needs updating, and whether BundleCompat's methods can go still needs a look. A test should round-trip a binder through an Intent, a null binder, and an absent key.